In the Azure route conversion, the travel time and the distance of the current instruction are updated in two separate places under the same guard. That split makes the loop harder to follow and easy to break. I want both values set together, next to each other, with one comment explaining the last-instruction behaviour, and with the output unchanged.

In AzureRoute.toInternalRoute the loop checks `instructionIndex + 1 < instructions.size` twice. The first check updates instructionTravelTime from the next instruction's travelTimeInSeconds. The second check comes after the segment bookkeeping (currentSegmentIndex and the linked set of segment indices). It updates instructionDistance from the difference in routeOffsetInMeters. A comment sits near the second check and says the distance is kept "as its travel time is", which refers back to code several lines up. Neither value is used in the code between the two blocks. That code only computes segment indices, so merging the blocks under the first guard keeps the behaviour the same. The comment then moves to sit above the merged check and covers both values.

The edge case worth keeping is the last instruction. When no next instruction exists, both values keep their previous step's values rather than being reset. A test should check that case. It should also check the proportional time split for an ordinary segment, for example the 100 m of 400 m taking 60 s giving 15 s. That confirms the results do not change.